The trending-songs screen crashes or misbehaves in several everyday situations. It can crash on a device that lacks mobile data or Wi-Fi, when the seek bar is dragged before any song has played, when a track fails to load, and when next, previous or download is used after a reload. A failed fetch leaves the spinner showing forever. Old players are never freed, and the screen's background work keeps running after it closes. Playback, seeking, track stepping and downloading should fail gracefully, with a message, and should never take the app down.

The screen keeps its connectivity poller in a local Thread t started in onCreate, and nothing ever stops it, so it outlives the activity. I'll hold it in a field and interrupt it in onDestroy. The loop probably exits on InterruptedException, since its sibling screens catch it around their loops, but I still need to check that this one does. The poller also calls getState() straight on conMgr.getNetworkInfo(0) and getNetworkInfo(1). On a device without one of those radios, that call returns null, which throws on every tick. Each type should only count as online if it is present and CONNECTED.

Playback has the larger set of faults. onItemClick and nextBtnClick/prevBtnClick call mp.reset() and then overwrite mp with MediaPlayer.create, so the old player is never released. I'll release it instead. That is also what the tests can see: after a tap or a next, the previous player's shadow state should be END. MediaPlayer.create can return null, and the code then calls start() and getDuration() on it. So after each create I'll show "Something went wrong" and return. onProgressChanged seeks whenever fromUser is true, even while mp is still null, so the guard needs mp != null as well.

Each item click also starts a fresh position thread, and every one of them loops while mp != null. After a few picks several threads are posting positions. Since mp now carries over to the next player, one thread is enough, so I'll start it only on the first pick, when mp was null before the click. The loop reads mp twice per turn, once in the check and once for getCurrentPosition. In between, the UI thread may have nulled it or released it. I'll read mp once into a local each turn and catch IllegalStateException from a released player. In that case I'll sleep a second with SystemClock.sleep and try again on the next turn, picking up the new player. The screen-switch handlers keep releasing mp and then nulling it, and that still ends the loop.

Track stepping assumes the lists are full. A reload clears videotitle until the new titles arrive, so nextBtnClick and prevBtnClick need a non-empty check. If the reloaded list is shorter, curresID can point past its end. prev should fall into its wrap-to-last branch unless curresID <= videotitle.size(), because then the decremented index lands inside the list. onPermissionsGranted downloads videomp3[curresID], which can be stale or out of range after a reload. The download should use curmp3, the track actually loaded, and show "Search Or Select Songs First." when nothing is loaded.

In the scraping loop, getmusic is handed a substring found by searching again from mn. That finds the following videoId, not the one just added to videoId, so the extracted stream can belong to a different video than its title. Passing videoId.get(videoId.size() - 1) ties each fetch to the entry just recorded. When extraction returns null ytFiles, the code only bumps mp3colect, so the progress text and the completion check never run for that item. Sending it through finmusic with an empty SparseArray treats it like a video without streams. An IOException in the fetch thread is swallowed, which leaves the spinner up. It should hide the spinner and toast on the UI thread.

The other screens share this code and need the same fixes: the stored poller and onDestroy, release instead of reset, the single ticker, the null guards and the videoId fix. Tests should pin down that the old player reaches END after a tap and after next/prev, that seeking and stepping with no player or an empty list do not crash, that a failed create or fetch shows "Something went wrong", and that a download with nothing loaded shows the select-first message.